Icon vectors in the UI come from many small holder classes. Each one has its own name and caching, so the same placeholder or action icon can be reached in different ways on different screens. Icons should come from one consistent source, so screens agree and the code is easier to maintain.

In the movie detail content, the rating row shows a 20 dp icon tinted with a fixed colour. It currently gets that vector from Icons.defaultIcon(). Other screens fetch their placeholder through different holders, such as IconLibrary.getDefaultIcon() or DefaultIcons.defaultIcon(). With this spread, each screen has its own accessor and there is no single place that owns the icon set. I am moving every call site to one AppIcons object, and here the placeholder becomes AppIcons.placeholderIcon(). I am not adding yet another per-screen alias, because that is the pattern causing the problem.

The call to IconViews.Icon keeps the same arguments, so size, tint and flags are unchanged. The onboarding, pairing, live TV, header and dispatcher code, and the files beyond those, all need the same move. That includes the lazily built caches, such as share, check-circle and notifications. Each should still build once and store only the finished vector. A test should check that the rating row still renders an icon, and that repeated calls return the same vector instance.